The map's pin click handling depends on an in-house clustering layer: its ClusterPin type, its ClusterItemListener, and its accept callback. The rest of the map code is moving to the Google Maps Android utility clustering library. This handler has to plug into that library's cluster managers so that taps on asset and station pins still get filtered as before.

Right now MapPinHandler implements the in-house ClusterItemListener and overrides accept(ClusterPin). It branches on kind. For kind 1 it casts the pin to AssetMapPin, reads the operator id from assetOperator, and compares it with "bleeper" in lowercase under Locale.ROOT. It treats the pin as a bleeper only when owner.bleeperEnabled is also set, then passes the result to owner.onPinFilter. MapController now keeps ClusterManager<ClusterItem> layers, and StationMarkerRenderer extends DefaultClusterRenderer, so the old listener type no longer fits.

The cleanest fix is to alias the library's OnClusterItemClickListener to the existing ClusterItemListener name and implement it with ClusterItem as the type. I rename accept to onClusterItemClick and leave the body's logic alone. The pin model also renames assetOperator to operatorType, so the operator id is read from there. The casts stay unchecked, so a wrong pin type for a kind still throws. A test should pin down the bleeper case with the flag on and off, and a mixed-case "Bleeper" id, for asset pins.